The pulse camera does not yet measure a pulse end to end. Nothing reports when a finger is placed on the lens or lifted from it, and the listener interface declares no callbacks. The code that opens the camera, reads preview frames, publishes beats and releases the camera on unsubscribe cannot reach the state it needs. It should also be possible to pick which camera to open instead of always using the default one. The goal is that subscribing to beats opens the chosen camera with the torch on, and that the app is told about finger contact and receives beats-per-minute readings while a finger covers the lens.

Today nearly everything in PulseCamera is private. That covers the listener, the surface holder, the camera holder, the preview callback, the weak context reference, the beat subject, and the bindPreview and configureCamera functions. Listener is an empty marker interface, so setTorch has to cast the listener to MeasureStateListener to call onTorchChanged, and it only does so when the torch state actually flips. No frame is ever analysed for a finger, and there is no way to choose a camera. The pieces that should do this work live in app.camera as Java classes: a consumer that opens the camera on subscribe, a preview callback that forwards NV21 frames, a frame reader that detects the finger and counts beats, and a cleanup action. Private Kotlin properties give them nothing usable.

I could move all of that logic into PulseCamera itself. The helpers are already written to read and assign fields directly, though, with calls like monitor.cameraHolder = new CameraHolderImpl(camera), monitor.fingerListener.onFingerDetected(finger) and monitor.publishSubject.onNext(...). So I am exposing the needed state with @JvmField rather than generating getters and setters. That means surfaceHolder, cameraHolder, previewCallback and contextRef, plus the listener renamed to fingerListener and the subject renamed to publishSubject. bindPreview and configureCamera become public so the subscribe consumer can call them in order before turning the torch on. intervalMs is already a public var, so its generated getIntervalMs is enough for the frame reader. I also add cameraId, defaulting to -1 to mean the default camera, and a frameCallback field that the preview callback forwards to. Bpm gets @JvmField on value and type so Java reads them as plain fields.

Listener gains onFingerDetected(detected) so the frame reader can report finger contact without casting. setTorch stays transition-only, but it now calls onFingerDetected(torch) in place of onTorchChanged, which matches the new doc comment saying the listener hears about both the finger and the torch. The cast to MeasureStateListener remains. I need to check that MeasureStateListener extends Listener and that its implementers move from onTorchChanged to onFingerDetected, otherwise they will no longer compile.

There are a few edge cases. bindPreview swallows any Throwable, so a missing surface holder quietly skips binding instead of failing the subscription. configureCamera still casts the result of getSystemService directly to WindowManager, so a cleared context reference throws there. The cleanup action has to cope with a camera that never opened, which is why it checks cameraHolder for null before releasing anything. The frame reader depends on frameCallback being set before preview frames arrive, since the preview callback dereferences it without a check. Whoever wires PulseCamera together should probably assign it up front. Beyond this file, every user of the old listener name, the beat subject and the torch callback needs updating. AppPrefs renames prefs to preferences, so its readers need the same treatment.

A test should pin down that setTorch notifies fingerListener exactly once per real transition: turning it on twice gives one call with true, and turning it off gives one call with false. It should confirm that the default cameraId is -1 and that Bpm equality and field access from Java still work. For the frame reader, feeding frames that cross the red threshold should trigger exactly one finger notification, and no beats should be published before two beats have been counted.